The subway station answer base still refers to its Guava and Gson dependencies through short, unclear names like `q.a`, `k` and `@c(a = ...)`, and it applies `@RestrictTo` with no scope. This is hard to read and probably does not build against the real library APIs. It also overrides its per-entry check under the old hook name `validate`, while the sibling recipe, search and transport answers now use `handleEntry`. I want this class brought in line with those siblings: readable library calls, scoped restrictions, and the same hook name. The existing checks and error messages must stay exactly as they are.

Today `SubwayTwoAnswerBase` takes its answer data as a `k` and passes it to `ParamsAnswer`. It overrides `validate(ET)`, which calls `q.a` on the name, linePrompt, distance and address getters in that order. The first one that fails throws an `AssistantException` such as "no [name]". The nested `SubwayLine` and `SubwayStationInfo` classes map their JSON keys through `@c(a = "...")`. Going by how these are used, `q.a` behaves as a null-or-empty test and `@c` acts as the serialized-name annotation, but the names themselves are unclear. The bare `@RestrictTo` probably also fails to compile, because that annotation expects a scope.

The sibling classes are moving to `Strings.isNullOrEmpty`, `SerializedName`, `JsonObject` and `RestrictTo.Scope.LIBRARY_GROUP`, and they rename the hook to `handleEntry`. `TransportAnswerBase` likewise now overrides `handleParams` and calls `super.handleParams`. So `ParamsAnswer` probably now declares `handleEntry`. If it does, an `@Override` on `validate` here would no longer match anything, and that forces the rename in this class. I am doing a direct one-for-one substitution rather than adding a local helper that wraps the null-or-empty check. That keeps the class readable side by side with its siblings and adds nothing new to maintain.

Behaviour has to be preserved exactly. The check order, the four message strings and the first-failure-wins rule all stay. `content` and `lines` remain unchecked, so either may be null. A whitespace-only value still passes, as it did if `q.a` is the plain null-or-empty test. The JSON keys keep their literal spelling ("linePrompt", "startStation", and so on), so deserialization is unchanged. I am also updating the class comment so it names `handleEntry` instead of `validate`.

Outside this file, I still need to confirm that `ParamsAnswer` really declares `handleEntry` with the signature I override. Subclasses of this base and any callers of `validate` also need a look. Tests should pin down the following:
- An empty or null name, linePrompt, distance or address each throws its exact message.
- When several fields are missing, the earliest one in order is reported.
- A station with null `content` and null `lines` is accepted.
- A sample JSON payload still fills every field of `SubwayStationInfo` and `SubwayLine` through the serialized names.